On the My Downloads screen there are two problems. First, tapping the play button on a story that is paused does not resume it. The screen only recognises the current track while audio is actually playing, so it treats a paused track as a new one. It should continue from where it was paused. Second, deleting downloads removes only the database records and leaves the audio files on the device, which wastes storage. Both "delete all" and "delete selected" should remove the files as well.

In the row click handler, DownloadActivity enters the "same track, toggle it" branch only when videoPlayManage.isPlay() is true. When the player is paused, isPlay() is false, so the tap goes to the path that starts a fresh one-item queue, and the track probably restarts from the beginning. A stopped player has no current track, so a non-null getNowUrl() is a reasonable sign that the player is playing or paused. I'll widen the condition to isPlay() || getNowUrl() != null and keep the existing URL comparison inside the branch. Then a tap on the paused row calls playOrPause and resumes. RecentlyPlayedActivity has the same check and should get the same fix. A test should play a row, pause it a few seconds in, tap it again, and assert that the position has not gone back to zero. It should also check that a stopped track starts again from the start.

For deletion, onDismiss with lable 1 calls DataSupport.deleteAll(DownStory.class), and lable 2 deletes records that match localUrl. Neither touches the disk. I'll delete new File(play.getPath()) for every entry in playingLists in the lable 1 case, and for each selected entry in the lable 2 loop before it is removed from the list. File.delete() returns false rather than throwing when a file is missing, so an already-missing file does no harm. Tests should confirm that the files are gone after each kind of delete.